The menu class keeps the index of the currently selected button in a public field called `itemOldIndex`. Its doc comment says it is the currently selected index, with -1 meaning nothing is selected. The name suggests a previous selection, which misleads anyone reading or using the menu's selection logic. Give the field a name that says it holds the current selection, and update the comments that mention it. Menu behaviour must not change: tapping the button that is already selected still does nothing, and a reset still clears the selection.

Right now `itemOldIndex` is the single record of which menu button is pressed. `setMenuInit` resets every button to its up image and sets the field to -1. `select` compares the incoming `index.value` against it, so tapping the current button again does nothing. `selectItem` restores the up image of the button the field points at (unless it is -1), sets the down image on the new button and stores the new value. So the field means "old" only briefly inside `selectItem`, just before it is overwritten. Between calls it always holds the current selection, and the doc comment already says so. The name and the meaning disagree, and that makes the comparisons in `select` read backwards.

I'm renaming it to `selectedIndex`. I considered keeping the name and adding more comments, or making the field private behind a getter. Both change more than the naming problem calls for. Since the field is public, changing its visibility would also mean checking every caller. A plain rename keeps the type, the visibility and the -1 sentinel exactly as they are. The English comments in `select` and `selectItem` that name the field need the new name too, so they don't point at something that no longer exists. The redundant assignment at the end of `select` stays; it is harmless, and removing it would be a behaviour question rather than a naming one.

Because the field is public, I still need to search the rest of the project for `itemOldIndex` and update any other class that reads or writes it.

A test should pin down that the behaviour is unchanged. After `setMenuInit`, `selectedIndex` is -1. Selecting a button stores its index and gives it the down image. Selecting a different button puts the previous one back to its up image. Selecting the same index twice does not run the switch a second time.